The rental home screen is written against different hook names than our base activity offers. It expects to receive the view model's loading flag and do its page setup through its own callbacks, so today it overrides the base's show-loading and init methods directly. It should plug into proper base hooks instead, while every other screen keeps working unchanged.

Right now the base activity sends the view model's loading LiveData straight into showLoading, and its only setup hook for subclasses is onInit, which init calls by default and which does nothing. CommunityRentHouseMainActivity takes over showLoading(boolean) and init(Bundle) itself. Its showLoading comment says it maps the flag onto the base's show and hide calls. Taking over the very method the base uses to show the dialog is fragile, and taking over init probably replaces more than the screen intends. I still need to check what init does beyond calling onInit.

I'll add two thin hooks and chain them to the existing ones. The observer calls setLoading, whose default just forwards to showLoading. onInit's default calls onViewCreated, which does nothing by default. Screens that override onInit or showLoading today then behave as before. The rental home moves to setLoading and onViewCreated. I'm not renaming the existing methods, because that would break the other subclasses. There is one edge case: a screen that overrides both onInit and onViewCreated gets onViewCreated only if it calls super. Tests should check three things. First, true and false from the loading LiveData still reach showLoading on a plain screen. Second, they reach the rental home's setLoading. Third, its onViewCreated runs once, with initParams before the toolbar sets the title.